Several classes in the billboard/marquee code use vague or misspelled local names. Examples are `str`, `temp`, `s`, `b`, `readers`, `offset_y`, `horizontalMagin` and `spannableThis`, and `getTextWidth` is a getter-style name on a method that returns nothing. This makes the code harder to read and review. Please rename these so each name says what the value holds or what the method does. Behaviour, caching and log output must stay exactly as they are.

In PatternAllConfig, both constructors and `saveCache` take a parameter named `str`. That name hides the fact that it is the raw pattern-config JSON. The single-argument constructor parses it into `navigateCloseImgUrl` and `marqueeConfig`. The two-argument one delegates to it and then writes the string under `CACHE_KEY` in the `CACHE_NAME` shared preferences. I'm renaming the parameter to `configJson` throughout, including the debug log that echoes the origin data. Only the identifier changes, so the log text, the empty checks and the cache writes stay as they are. Parameter names are not part of the Java signature, so callers are unaffected.

The same clean-up goes across the sibling classes in one pass, so the naming is consistent. In BillboardDataModel, `temp` becomes `dimension`. In RTCUtils, `readers` becomes `bytesRead`. In FontCacheUtil, `s` becomes `value`. In MarqueeDialog, `temp` becomes `widthWithMargin` and the misspelled `*Magin` names are corrected. In MarqueeTextView, `spannableThis`, `b` and `offset_y` get clearer names. There, `getTextWidth` also becomes `measureTextWidth`, because it is a private void method that fills in `textWidth` rather than returning it. Since the method is private, probably only its call site in the same class needs updating. No new tests are needed beyond the existing ones still passing, since the code paths are untouched.